The screen that shows the MelmeVan login bottom sheet is hard to read and review. Its entry method takes a URL and a boolean as `str` and `z`, and the decision about finishing early rests on locals called `z2` and `z3`. The biometric-flag check also returns a variable named `z`. A reader has to trace each one to learn what it means. The same kind of opaque naming shows up in several view and utility classes. I want these names to say what they hold, so the biometric and early-finish logic can be followed at a glance. Behaviour must not change at all.

`showInputSheet` in `CoExMelmeVanActivity` does these steps in order. It stamps `lastAskedBiometric` on the `B2PApplication`'s ctLock, even when the screen is inactive, and then returns if `isInactive()`. Next it checks `configStore.isMelmeVanCookieAvailable(reLoginConfig.loginUrl())`. If no cookie exists and the ctLock's `enabled` flag is set, it clears that flag and the screen finishes with RESULT_OK without showing the sheet. Otherwise it creates a `MelmeVanFragment` under the tag "BS_HLoginInputBottomSheet", with a bundle carrying the URL, the cancellation flag and the redirection URL, which becomes an empty string when missing. If the fragment already exists, it calls `loadUrlWithHeaders` on it instead, but only when the URL is non-null. `isBiometricFlagSet` reports the same `enabled` flag.

The logic itself is fine. The problem is the names. `str` and `z` tell nothing about the arguments. Worse, `z2` starts false and becomes true only in the no-cookie branch with the flag enabled, and it is what decides whether the activity finishes straight away. That is the key branch of the method, and it reads like noise. I'm renaming the parameters to `url` and `isRaittBiometricCancellation`. The second name matches the bundle key it feeds, so the link is obvious. The locals become `finishAtOnce` and `biometricFlagSet`, and the local in `isBiometricFlagSet` becomes `flagSet`. The bundle key strings "melmeVanUrl" and "isRaittBiometricCancellation" and the fragment tag stay exactly as they are, because the fragment probably reads those keys back.

The code invites a bigger cleanup. The inner flag computation in `showInputSheet` duplicates `isBiometricFlagSet` almost line for line, so I could call the helper or fold the two booleans into one expression. I'm not doing that here. The goal is a rename that reviewers can check token by token, with provably identical behaviour. Restructuring the early-finish condition deserves its own change and its own tests. For the same reason, I keep the null/instanceof checks on `application` duplicated as they are.

The same treatment applies to the small classes that use `str`, `num` or `obj` parameters. `setLinkText`, `setText`, `setManagedContactName`, the `PhonebookContactInputView` setters, `StrUtils.compress` and `getBytes`, the `ConsentFeatureCheckedListener` constructor, the `StripWhitespaceFunction` input and a couple of loop locals each get a descriptive name. The name strings passed to `Intrinsics.checkNotNullParameter` stay unchanged, including "managedContractName" and "value". Changing them would change exception messages that something might match on. Java callers pass arguments by position, so renaming parameters does not affect any call site. I should still grep for reflection or annotation-based lookups by parameter name to be sure.

Since nothing should change, the tests should pin down current behaviour rather than new behaviour. For `showInputSheet`, I need to cover four cases. First, when the cookie is missing and the flag is enabled, the flag ends up false and no sheet is added. Second, when the cookie is present, the sheet is added with the URL, the boolean and an empty redirection URL if the intent has none. Third, when the fragment already exists, `loadUrlWithHeaders` is called with the URL and is skipped for a null URL. Fourth, `lastAskedBiometric` is updated even when the screen is inactive. `isBiometricFlagSet` should return false for a missing application and mirror `enabled` otherwise.